Toast messages across the app go through a helper whose call name, showToast, no longer fits the toast utility the rest of the project is moving to. The live list adapter still uses the old call for "请检查网络", "直播尚未开始" and "您还没有登录". It should use the shared short-toast entry point so messages keep showing consistently.

In this adapter, three kinds of feedback go through ToastUtils.showToast. The "请检查网络" message appears in two network-failure branches. "直播尚未开始" shows when the live session has not begun, and "您还没有登录" shows when the user is not logged in. The project now has a ToastUtils class in com.bl.blcj.customview whose single method, show(String), makes a short Toast from UserSession.getContext(). Other screens are being switched to that call, and some drop a CustomToast import along the way. The fix here is a straight rename of each call site to ToastUtils.show, with the message text unchanged. I am not adding an overload with the old name, because a single entry point keeps things simple.

I still need to check that this file's ToastUtils import resolves to the customview package, since I am not sure where it points now. The class comment says to call it on the main thread. These calls sit in click and callback code. The network ones probably run in a callback near handler.sendMessage, so that thread is worth confirming. A check should show each message still appears as a short toast.